In the home feed, a horizontal section sometimes keeps showing items from another section. This happens when its category has nothing to show: "Things To Do", "Photos or Videos", "Deals" or "Tours & Trails". When a category is empty, its row should show only the "No … currently available." message, never items left over from an earlier binding.

LineWithHorizontalList is a RecyclerView.ViewHolder, so the outer list reuses its views across rows. When a category has content, the bind code gives the inner `list` a fresh horizontalViewAdapter. When it is empty, it only hides showAll, sets the noContent text and makes noContent visible. It never touches `list`, so a recycled holder keeps whatever adapter it had last, possibly another category's. Those items then draw next to the "no content" message.

I could hide `list` instead, but then the content branch would have to make it visible again, and I would need to check how the layout handles that. Clearing the adapter with `list.setAdapter(null)` in each empty branch keeps the change small, and the content branch already sets a new adapter, so nothing else needs to change. All four categories need the same fix. I am not sure the content branches reset noContent's visibility, so that still needs a look. A test should bind a holder with data, rebind it to an empty category, and check that the list has no adapter and the message shows.